The typeface checks in FontUtils test for TextView, EditText and Button, even though both EditText and Button already extend TextView. The extra checks add nothing, and a comment is needed to explain why the cast is fine. Tidy the checks so they read plainly, and keep the current behaviour exactly.

Both setFont overloads apply the typeface when a view is an instance of TextView, EditText or Button. The recursive ViewGroup version runs the same test on each child and recurses into nested groups otherwise. Because EditText and Button are subclasses of TextView, the last two instanceof operands can never be true when the first is false. They are dead weight, and they are the only reason the comment justifying the cast exists. Reducing the check to instanceof TextView keeps exactly the same set of views matched, makes the cast obviously valid, and lets the Button and EditText imports go.

Edge cases stay as they are. A view that is both a TextView and something else still takes the typeface branch and is not recursed into. Non-TextView views are still left alone. A test should confirm that a plain TextView, an EditText, a Button and nested ones inside a ViewGroup all receive the font, and that non-TextView views are left unchanged.